In the settings screen's left-hand-mode toggle, the local that holds the stored flag is named `z`, which says nothing about what it means. Please give it a descriptive name so the method reads clearly, without changing how the toggle behaves.

`toggleLeftHandMode` reads the "is_left_hand_mode" flag from Hawk into a boolean called `z`. It sets `leftHandSwitch` to the inverse and writes the inverse back to Hawk. It then reads the stored flag again to colour the switch and posts a `RefreshEvent` on the default EventBus. The only problem is the name `z`. It is opaque, and a reader has to trace its use to learn that it means "currently left-handed". I'll rename it to `leftHanded` in the declaration and in both negations, so each line states its intent.

I am keeping the scope to the rename. Someone could also be tempted to pass `!leftHanded` to `setSwitchColor` instead of reading Hawk a second time. That would change the source of the colour value, though, so I'm leaving it alone. Because the rename is purely local, nothing else in the class or project needs to change. An existing toggle test, if there is one, should still pass: one call flips both the stored flag and the switch state, and a refresh event is posted.